The error-reporting branch in ActiveOrderCallback is harder to read than it needs to be. It nests a null check on the error list around a size check, and it repeats the same "report responseMessage" block in two places. Sibling callbacks share this shape. I want the branch simplified so there is one fallback path. The user-visible behaviour must not change: the same message and code reach the view in every case.

Right now, when the error list is null, the code calls activeOrderView.onErrorMessage with String.valueOf(result.getResponseMessage()) and 1000. It does exactly the same when the list is non-null but its size is zero or less. Only a non-empty list makes it report the first ErrorVO's getErrorMessage(). So two of the three branches are identical copies. I'll fold the condition into one test, "getErrorList() == null || size() <= 0", with the first-error branch as the else. The short-circuit `||` means size() is never called on null. I'm keeping the `<= 0` comparison and the view null check that calls Intrinsics.throwNpe(), and the whole thing stays inside the existing try/catch that ignores failures. I'm not changing these to checkNotNull or anything else, because this is a restructure and not a behaviour change.

The same duplication sits in SubCategoryCallback, WishAddCallback, CartCallback and PastOrderCallback, so they get the same treatment. CartCallback and PastOrderCallback use the inverted form, a non-null and non-empty check first. A test should cover three cases: a null list, an empty list and a non-empty list. It should assert the message text and the 1000 code each time, and that nothing is thrown when the view is null.